In the picture wall viewer's save-image path, the output stream that writes the PNG file is named `b`, which tells a reader nothing. Give it a descriptive name so the write, flush and close are easy to follow. Behaviour should stay exactly the same.

When the target file does not already exist, the save branch in PictureWallShowActivity opens a FileOutputStream into a local called `b`. It then compresses `loadedImage` as PNG into it, flushes, closes and shows a toast with the path. The single-letter name hides that this is the file output stream, and it is easy to misread next to `loadedImage`. I am renaming it to `out` at the declaration, the assignment, the compress call, flush and close. Nothing else changes: the quality of 90, the note that quality has no effect for PNG, and the FileNotFoundException handling all stay as they are.

Only identifier spellings change, so no test should see a difference. A save into an absent path should still produce the PNG and the same toast. Any later uses of the variable past this hunk, such as a finally block, need checking so none still refer to `b`.